Subclasses of BaseAdapter only receive the view holder and the item when binding a row, so they cannot tell which position they are binding. This makes position-dependent rows, such as alternating backgrounds or index labels, awkward to build. Binding should expose the position without breaking existing subclasses.

Right now onBindViewHolder casts the holder to H and calls the abstract convert(H, T) with getItem(position). The position is known at that point but never passed on. The obvious fix, changing the abstract signature to take a position, would force every existing subclass to be rewritten. Instead I'm adding a non-abstract overload that takes the position and, by default, simply delegates to the two-argument convert. onBindViewHolder will then call the three-argument version. Existing subclasses keep working unchanged, and any subclass that needs the index overrides the new overload.

One catch: a subclass that overrides only the three-argument form still has to implement the abstract two-argument one, probably as an empty body. That is acceptable for compatibility. A test should check that a subclass overriding only the two-argument convert still gets bound, and that an override of the overload receives the same position passed to onBindViewHolder.